The test for shipping and tax in the SOAJS API client hard-codes dollar figures: a 9.99 shipping fee, and tax of 24.70 for Ontario and 26.95 for the Quebec store. Those amounts are computed by the remote service, not by our client. When the service's rates change, the test fails even though the client is fine. The test should check that the client asks for the right address or store and reads the reply, without depending on the service's rates.

Right now `shippingAndTaxFollowTheAddressOrTheStore` adds two SKU-1001 items to the bag and adds an Ontario shipping address. It then calls `getShippingAndDeliveryMethods`, `getTaxValues` and `getTaxForPickupAddress`. For merchant 1005 it asserts exact shipping and tax amounts. The comments say those amounts come from 13 % Ontario tax and from a store in Quebec. That is business logic on the service side. Our client only builds the request and parses `SoajsUserInfo`, so pinning these amounts ties the test to the service's shipping table and tax rates. I am not going to look for a more stable set of numbers. Any dollar figure for shipping or tax belongs to the service.

I want the test to pin down what the client controls. First, the delivery request uses the address we registered, so the merchant's `getShipTo().getState()` is "ON". Second, `getItemsTotalCost` is still 179.98 after both the delivery call and the tax call. Third, the pickup call comes back with an acquiring mode of "pickup". That value probably shows that the client switched mode, but I should confirm the exact string the service returns. I am renaming the test to say the client asks for the address or the store, since it no longer claims the amounts follow from them. The rest of the class should stay the same.